The guest room picker adapter is still tied to the old generated binding for the bottom-sheet room info row. Across the app, room-related adapters are being moved onto the renamed binding classes. This one needs to follow so the room/guest selection sheet keeps building and inflating the same item layout. Row behavior and appearance should not change.

Right now GuestRoomAdapter inflates its rows through ItemBottomSheetRoomInfoBinding.inflate, and RoomViewHolder stores that type in its public binding field and takes it in its constructor. The binding classes in this package are being consolidated, and RoomOccupancyBindingBase now exposes a static inflate that inflates R.layout.item_bottom_sheet_room_info. That is probably the same layout this row already uses. So I can switch the import, the local in onCreateViewHolder, the field type and the constructor parameter over to RoomOccupancyBindingBase. Wrapping or casting between the two types would add nothing, since the new class inflates that layout itself.

The holder passes itemView.d to super as the root view. Before relying on it, I need to confirm that the new base class still has the field d and that it still means the root. I also need to check that every other field the holder reads, such as tvRemove, tvRoomsCount and tvRoomsGuestsCount, exists under the same names. Any code outside the adapter that reads RoomViewHolder.binding as the old type has to be updated too. A test should inflate a row and check that the view holder binds and that the stepper and remove action still work.